The large loading button class refers to its runtime helpers by short, opaque names: the parameter null-checks, the marker type on the default-arguments constructor, and the exception thrown when a colour style has no matching case. Nobody reading or editing the class can tell what these are without digging. We want the button to use the standard, readable names of the Kotlin runtime helpers it relies on, as the other design-system components around it are doing. Its behaviour must stay exactly the same, while the code becomes understandable and consistent across the kit.

Today the class null-checks the context in its three-argument constructor, and the arguments of setColorStyle, setStartIcon and setEndIcon, through calls like j.b(value, "value"). The extra constructor that applies defaults by mask takes a trailing parameter of type g. The default branch of the colour-style switch in getColorAttributes throws a k_2. Judging by how they are used, these are probably Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker and NoWhenBranchMatchedException from the Kotlin runtime, reached under names that say nothing. The carousel indicators class is getting the same treatment, as is its tab-layout base type, so this is part of a wider cleanup.

I am pointing the imports straight at the real Kotlin classes. I am not adding local aliases or wrapper helpers, because those would bring back a layer of indirection. The call sites stay the same shape: the same argument order and the same name strings ("context", "value", "icon"). The mask constructor keeps its logic, where bit 2 drops attributeSet and bit 4 forces defStyleAttr to 0. The default branch still throws, so a ColorStyle value added without a case still fails loudly and is not silently ignored.

The one visible API difference is the type of the marker parameter on the mask constructor. Any caller that passes null through that constructor needs a look, because a call typed against the old name will no longer compile. I also need to confirm that the Kotlin standard library is on the module's classpath and that these classes resolve. The Intrinsics method and the exception should exist in the version in use. The old short-named imports can then be dropped from this file, and probably from others once they are migrated.

A test should confirm the behaviour is unchanged. Passing null for the context, the colour style or either icon should still throw. The mask constructor should pass null attributes when bit 2 is set and style 0 when bit 4 is set. Each ColorStyle should still map to the same ButtonStyles colours, and getColorStyle should report the value just applied.